The game tests repeat the same helpers in several classes: reading the HUD's drawn texts after the slide-in wait, and the config file path. HudTest keeps its own copy of each. Those copies should go, so the tests stay consistent and a fix applies everywhere at once.

In HudTest, hud() waits 420 ms for the HUD to slide in. It then walks game.minecraft().lastFrame().drawn() and concatenates every TEXT entry without a separator. RaceUiTest's frame() does the same but puts "|" around each text. configTheme() resolves "config/challengeroulette-common.toml" against GAME_DIR by hand, as ConfigScreenTest's toml() does. The shared base is gaining a drawnTexts(separator) helper and a CONFIG_FILE constant, so HudTest should use those and drop its GuiGraphics import.

An empty separator has to reproduce hud()'s old output exactly, and it does: drawnTexts starts its builder with the separator and appends it after each text, so "" adds nothing. The 420 ms wait also lives in the helper, so the timing stays the same. The assertions that consume hud() and configTheme() need no change. The existing HUD and theme tests passing unchanged is the thing to pin down.